The fragment page tracker for Umeng analytics extends an opaquely named base class (FragmentManager.k) and overrides single-letter methods f and i. Nobody can tell which fragment lifecycle events it hooks into, and it breaks whenever those names shift. It should use the public fragment lifecycle callback API, with readable pause/resume hooks and the project's standard logger, while tracking behaviour stays the same.

Today the tracker subclasses FragmentManager.k and overrides f and i. From the bodies I can infer that f is the pause hook, because it calls pageEnd, and i is the resume hook, because it calls pageStart. The names carry no meaning and depend on internal naming that is unclear, so I'll switch to FragmentManager.FragmentLifecycleCallbacks and override onFragmentPaused and onFragmentResumed. Each keeps its super call before tracking, as the existing comment says. I'm mapping by the semantics the bodies imply rather than renaming blindly, because swapping them would invert every page session. pageStart and pageEnd also call a bare logError. I'll route those through Logger3.error with the same format strings so logging matches the rest of the project. Probably logError is a similarly unclear helper, and I still need to check whether anything else uses it before it can go.

Behaviour should not change. The page key is still simpleName, which merges same-named classes, and only BaseFragment or BaseDialogFragment instances reach MobclickAgent. I still need to confirm where the tracker is registered, probably via registerFragmentLifecycleCallbacks, and that the registration site accepts the public type. A test should pin down that a resume produces onPageStart and a pause produces onPageEnd for a BaseFragment, and that a plain Fragment triggers neither.